The composable and callback classes return the unit value through an unclear alias, either x7.y_2.a or v7.y_2.a. The return should name kotlin.Unit.INSTANCE directly. That makes it obvious these invoke methods return Unit, and the same rule then holds in every class.

In PixPaymentContent the invoke method ends in two places. The first is the early skip path: when (intValue & 3) == 2 and composer.B() holds, it calls composer.O() and returns. The second is after the whole tree is emitted and Q.k_2.q closes the groups. Both return x7.y_2.a, which is probably an alias for the Unit singleton. Some other classes use v7.y_2.a for the same thing, and StringAction even assigns x7.y_2.a to a kotlin.Unit local. Two alias spellings for one value make the code harder to read and easy to get wrong. I replace both returns with kotlin.Unit.INSTANCE and leave the control flow alone.

The same swap has to go into every sibling class: ScreenWrapper3, UpdateStatusContent, OrientationLock and the rest. I edit only the return expression, plus the initializer of StringAction's kotlin.Unit local. I still need to check whether anything else depends on x7.y_2 or v7.y_2 before those aliases can go. A test should confirm that both the skip path and the full path still return the Unit singleton.